The wasp queen boss entities declare a local `entity = this` inside two of their methods, but nothing appears to read it. The unused locals clutter the code and probably raise unused-variable warnings. They should go, with behaviour left exactly as it is.

In the second-stage wasp queen, two methods each start by copying the position fields `field_70165_t`, `field_70163_u` and `field_70161_v` into int `x`, `y` and `z`. They then declare `final Entity entity = this` and build a `$_dependencies` HashMap. The map is filled with `x` and so on, but as far as I can see `entity` is never read. If the map needs the entity, `this` can be put in directly. The local is dead and only triggers unused-variable warnings. The fix is simply to delete the declaration. Keeping it and wiring it into the map would add a change in behaviour, which is not wanted here.

The same dead local appears in `EntityWaspQueen` and `EntityWaspQueenThirdStage`, so I'm removing it from all the stages together. Before deleting each one, I need to check that nothing later in the block, such as an inner class or a lambda, captures `entity`, or compilation will break. A successful compile, plus the dependency maps keeping the same keys, is enough to pin this down.